The play menu can end up believing it is open when no window ever appeared, because its showing state is set even when show() does nothing. Later key handling then misbehaves. The menu's state should match what is on screen, so that releasing an intercepted key hides it exactly when it is visible.

In show(), mShowing = true sits after the nested blocks. So it runs even when the inner branch that calls mWindow.showAtLocation is skipped. The key handler makes up for this by checking both mWindow != null and mShowing before it calls hide() on a non-ACTION_DOWN event. That double check is a guard on a flag that cannot be trusted. I'll move the assignment inside the branch that actually shows the menu. That makes mShowing itself the single source of truth, and the key handler can then test only mShowing. The other choice would be to keep piling on window checks at every call site, and I'd rather fix the flag.

SingleItemPickView gets the same treatment, MediaEpisodeInfoView calls hide() instead of mWindow.dismiss() on Menu or Home while it is showing, and MediaTitleBar also clears its pending TOP_OUT message in hide(). Other code that reads mShowing in this class probably still deserves a look. A test should call show() when the window cannot be displayed, assert mShowing stays false, and check that a key-up does not call hide(). It should also confirm that the normal path still hides the menu on release.